Several IDE-hosted UI tests (audit rules, settings pages, the property inspector, component editors, the structure pane) each set up the same sample Business Components project by hand. Each one points the IDE user directory at a temp folder, writes the same Model.jpr and Model.jpx text, and often the same Dept entity. Each then starts the IDE and disposes the main window in its own try/finally, and each carries its own copy of a small UTF-8 file-writing helper. I want that setup and teardown defined once and shared by these tests, so fixture changes happen in one place. The test assertions should stay as they are.

Each of these tests does the same steps today. It calls System.setProperty("ide.user.dir", ...) with a fresh temp folder. It writes Model.jpr with the JboProject and jbo.JpxName properties, and writes src/model/Model.jpx with the model package containee. The Dept-based tests also write src/model/Dept.xml with the DEPT table and its Deptno key. Then the test calls IdeHost.start(dir), keeps the returned IdeMainWindow, and in a finally block disposes it with SwingUtilities.invokeAndWait. Every class also declares an identical private static write(File, String) that makes parent directories and writes UTF-8. The copies are word for word, so a change to the fixture has to be made in every file and can easily drift.

I'll add a shared host.HostTestProject next to IdeHost. It is AutoCloseable: the constructor takes the project directory and the IDE user folder, and it sets the property, writes the standard project files and starts the IDE. close() disposes the window on the event thread. A public static write replaces the private copies. With try-with-resources, each test body shrinks to the code that matters, and teardown still runs when an assertion fails. A plain static factory would still force every caller to write its own finally block, and leaving the code inline is what causes the drift. The tests keep their own deptXml, jpx and xcfg File variables, so the fixture files should probably be written at the paths the tests already use.

Order matters. In AuditManagerTest the bc4j.xcfg file has to exist before the IDE starts, and it still does, because HostTestProject.write runs before the constructor. The second "passing" xcfg is written after startup, as it is now. If the shared fixture also writes Dept.xml, AuditManagerTest will now get an entity it never had. That is probably harmless, but I should check that the violation checks still hold. The constructor also has to clean up after itself: if startup throws after the window exists, close() is never called, so the constructor should dispose the window before rethrowing. Each test still calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) before building the project.

Beyond these tests, the further affected test classes need the same edit. I also need to look at imports that may now be unused, such as Writer, OutputStreamWriter, FileOutputStream, SwingUtilities, IdeMainWindow and IdeHost, and remove any that nothing uses. The existing assertions are the check: the audit message still appears for the "20" config and not for the "10" one, the saved inspector, editor and settings output still contains the expected attributes, and the structure pane still shows the selected component.